Toast messages across the app go through a helper named ToastUtils2 in the common dialog widget package. Presenters, activities, fragments and dialogs all call it, for example the group-buying share failure toasts for a missing QQ or WeChat app. We want every caller to use the single ToastUtils helper instead, so the app has one consistent toast entry point and the "2" variant stops spreading.

In this presenter, the share error callback checks whether the throwable's message contains "2008". If so, it shows "未安装QQ应用" for QQ or QZONE, "未安装微信应用" for WEIXIN or WEIXIN_CIRCLE, and the raw message otherwise, all through ToastUtils2.showText. The same pattern appears in StartLivePresenter, ShareDeviceFragment, GoodsShareDialog, the base activity and fragment, and elsewhere. Some callers use showText and some use showBottom. The cleanest move is to swap the import and each call to ToastUtils, keeping the method names and arguments exactly as they are. That way the only change is which class handles the toast, not what text appears or when.

Before doing that, I still need to confirm that ToastUtils in the same package really offers static showText and showBottom methods that take a String. Otherwise every caller would stop compiling. Other files that are probably also moving off ToastUtils2 need the same treatment. The existing behaviour around a null message stays as it is: a null message is still turned into the text "null" in the share fragment. A quick manual check should confirm that the missing-QQ and missing-WeChat toasts still appear for the 2008 error.